The image-picking code uses misleading names. In the album screen, the value passed around as a "bucket id" is really the album's display name, and parameter and local names such as `Position`, `FeaturePost` and `str` say nothing about what they hold. This invites mistakes. The parameter and variable names should state what they carry, and behaviour should stay exactly the same.

Right now `getImagesByBucket` takes a parameter called `bucketid`, but it is matched against `BUCKET_DISPLAY_NAME`. So it is a display name, not an id. The selection string is stored in `str`. `onClick` takes a capitalised `Position` and loads the entry into `FeaturePost`, a name that tells you nothing about it being an image path. My change renames these to `bucketName`, `selection`, `position` and `imagePath`, and updates the Javadoc so it refers to `bucketName`.

I am choosing names rather than switching the query to `BUCKET_ID`. The album screen passes the display name through the "path" extra, so changing the key would mean reworking both screens for no gain in behaviour. Everything else stays as it is: the query, the DATE_ADDED DESC order, skipping missing files, removing duplicate paths, and returning an empty list on a null cursor. The album screen has the same confusion. It has a `bucketId` local and also its own `getImagesByBucket`, which actually returns a count as a String. I rename that method to `getImageCountByBucket` so it is not mistaken for this list-returning method, and I update its single caller. No test should change. An existing check that album name X returns the same paths in the same order still holds.